The preferences wrapper is changing how it exposes its stores: the secure credential store is now read as the `secPrefs` property rather than through a `getSecPrefs()` call. The registration view model still uses the old call style, so it falls out of step with the wrapper and with the login view model, which reads the same credentials. Please bring the registration screen in line without changing what it does. The saved-credentials check and the post-login choice between finishing and asking for a four-digit PIN must behave exactly as they do now.

Today the registration view model reads the secure store through `preferencesHelperWrapper.getSecPrefs()` in two places. The first is the saved-credentials check. It requires "login", "password" and "4_digits_password" all to be non-null and non-empty. Only then does it decrypt them with `EncryptionCredentials.decrypt`, and it returns false only when all three decrypt to empty strings. The second is the post-login step after `performGetCoins()`. A stored four-digit PIN posts SUCCESS to `authorizationLiveData`, and without one it sets `shouldEnterPin` to true. Neither piece needs new behaviour. The only issue is that the access style no longer matches the wrapper the rest of the code is moving to.

I could keep a `getSecPrefs()` shim on the wrapper, or pull the store into a local value once per function. A shim keeps two spellings of the same thing alive, which is what this cleanup is meant to end. A local value would also change how many times the store is read. That is a small behavioural change I don't want mixed into an access-style update. So I'm replacing each `getSecPrefs()` with `secPrefs` one for one and keeping the expressions the same.

The `!!` assertions still depend on `&&` short-circuiting, so the presence checks run before any decrypt. That only holds if `secPrefs` returns the same store on every read, as the getter probably did. I still need to check the wrapper for that. The same access-style update is needed in the login view model, whose credential check and PIN branch mirror these. The wrapper change seems to go the other way for the internal store: elsewhere, `internalPrefs` reads probably become `getInternalPrefs()` calls, and those sites need updating too. The login view model also switches `SendConfirmationReq` to a `login` argument and `AsanAccountsAuthorizationReq` to `token`. This file still needs a look for any use of those constructors.

Tests should cover the credential check in four cases. Any of the three entries null or empty gives false, and so does the case where all three decrypt to empty. When at least one decrypts to a non-empty value, the result is true. For the post-login step, a stored PIN should post SUCCESS, and a missing or empty one should set `shouldEnterPin` to true and post nothing.